On the seller report screen, if the send request finishes after the screen has been rotated or closed, the app still tries to dismiss the progress dialog and may start the next screen. If the server response cannot be parsed, the failure toast is empty. Finished requests should do nothing on a dead screen. A failed send should always tell the user that the report was not sent.

The response handler in SellerReportSecond dismisses the dialog, parses success and message from the JSON, and then either shows a toast and starts the next activity and finishes, or shows a failure toast with message. It does all of this even if the activity has been destroyed in the meantime. That means a dismiss against a window that no longer exists, and a startActivity from a dead screen. So I return early when isDestroyed() is true, before touching the dialog. Doing only a null or isShowing check on the dialog would not stop the navigation that follows. I am also adding the behaviour that a destroyed screen starts nothing.

When the JSON parse throws, success stays "" and message may be "". The else branch then shows an empty toast. I fall back to "Report not sent, please try again" only when message is empty, so real server messages still show, and I update the comment to match. AddSchoolCapacity gets the same empty-message fallback. A test should destroy the screen mid-request and assert that no activity starts, and should check the fallback toast text when the response cannot be parsed.